Three flaws in the OS transfer items screen need fixing. When the origin balance for a product at an address cannot be read, the screen shows an error but carries on with the transfer. The opening operator is marked as recorded even when saving it fails, so it is never retried. Concluding an OS runs its writes without opening a transaction first. The goal is for failures to stop cleanly and leave consistent data.

In the item-reading flow, when `getSaldoProdutoEndereco` returns null for `saldoOrigemAtual`, the code sends "erro.obter.dados" and then falls through to open a transaction and keep processing with a null balance. I plan to call `rollbackTran()` on the controller and return right after the message, so any pending database work is undone and nothing runs on missing data. Whether a transaction is already open at that point depends on earlier code in the method, which I still need to check. The rollback should be harmless either way, but I want to confirm that. In the opening-operator check, `operadorAberturaPreenchido` is set to true before `setOperadorAbertura` runs. A failed write therefore disables every later attempt. I'll save the result first, assign it to the flag, and return it, so a failure keeps the flag false and the next call tries again.

In the conclusion routine, once `verificaConclusaoOS` passes, the code goes straight into its updates. I'll call `Local.getLocal().setAutoCommitOff()` there and, if it fails, send "erro.abertura.transacao" and return. This follows the pattern the read flow already uses. The rest of that routine must commit or roll back on every path, so I need to check that it does. Tests should cover three things: a null balance causes a rollback and an early exit, a failed operator write leaves the flag false, and a failed transaction open aborts the conclusion.